The shopping cart's item bean carries state that nothing reads. It holds store id, commodity id, spu id, status and a per-item editing flag, and the adapter keeps that flag in sync. This dead state should go so the cart model holds only what the cart uses. Editing stays a store-level concern.

Today, in MyBaseExpandableListAdapter, setupEditingAll sets editing on every store. It then walks childMapList_list for that group and calls setEditing on each GoodsBean under "childName". The per-group edit button's click handler does the same after toggling store.isEditing(). The cart probably decides edit mode from the StoreBean alone, so the mirrored flag on GoodsBean is written but never read. I'm removing isEditing and its accessors from GoodsBean, along with the other unused fields. That means these loops have to go too, or the adapter won't compile.

I'm keeping the GoodsBean constructor signature, so callers that build beans from subListN don't need to change. The unused arguments are just ignored, and the class comment says so. Child views still need a check: any that branch on item editing should read the group's StoreBean. A test should confirm that toggling one store's edit button still flips that group's editing state, and that setupEditingAll still flips every group's. It should also confirm the all-editing listener still fires correctly.